Setting a limited registry (image) storage quota on a department that has no live image projects in the domain fails. The department's used-capacity sum comes back empty and breaks the comparison. Admins should be able to set such a quota, and it should be saved.

The repository query `sumHarborStorageByDepAndDomain` sums `harborStorage` over a department's non-deleted projects in a domain, skipping unlimited ones (storage > 0). When no project matches, SQL `sum` returns null. In `DepartmentController`, the result goes into an `Integer` and is compared with `dto.getHarborStorage()` whenever the request is neither null nor -1. Auto-unboxing a null there throws, so a new team with no image groups can't get a limited image quota. The controller even has a comment admitting this.

I could null-check at the call site. But the query's meaning is "capacity already handed out," and zero is the honest answer for an empty set. So I'll wrap the sum in `coalesce(..., 0)` in the query itself. That way every caller gets a number, and the Javadoc drops the "null when there are none" note. The stale controller comment goes too. A test should create a fresh team, request a harbor storage of 10 with the other quotas unlimited, and check that the call returns code 1 and that the stored dep quota holds 10.